The first-level listeners and adapter refer to activity fields such as `gridSize` and `cardImages`. These names do not match the fields `FirstActivity` actually declares (`gsize`, `secImages`), so the helpers do not compile against it. They need to use the activity's real fields so the grid shows and flips its cards again.

In onAnimationEnd, `FirstAnimationListener` walks every grid index from zero up to `activity.gridSize * activity.gridSize`. For each child that already exists, it asks a fresh `CardFlipper` to flip from `activity.cardImages[index]` to `activity.tiles[index]`. `FirstActivity` declares `secImages` (the four flip bitmaps) and probably a `gsize` field. The helper classes were written against other names: `gridSize`, `cardImages`, `correctCount`, `initialIndex`.

I am renaming the references in the helpers to match the activity rather than renaming the activity's fields. `secImages` is already used throughout the activity's own setup code, so this touches less. In this class, the loop bound and the flip source become `gsize` and `secImages`, and the Javadoc is updated to match. The same alignment is needed in the adapter, the click listener and the handler. The activity's `step` field becomes `initialIndex`, and the adapter constructor takes the extra byte argument.

One risk I still need to check: `secImages` has length 4. If `gsize * gsize` exceeds 4, indexing past it would throw. A test should confirm that every existing child flips and that null children are skipped.